The lifecycle adapter for AppOpenManager does its own ON_START de-duplication. It reaches into the MethodCallsLogger's internal map through an unclearly named field, with raw casts and bit masking. It should use the logger's public call-approval API instead, so the behaviour stays the same but no longer depends on the logger's internals.

Right now, when a MethodCallsLogger is present, the ON_START branch reads logger.b, casts it to a raw Map, and looks up "onStart" as an Integer. A missing entry counts as 0. It then ORs in bit 1, writes the result back, and returns early if the bit was already set. That copies the logger's own bookkeeping by hand. It depends on a field whose name is unclear and on unchecked casts. It could also drift from how the logger records calls for other event types, so other adapters may do the same.

MethodCallsLogger already exposes approveCall(name, type), which returns true only when that type bit has not yet been recorded for the name. Calling approveCall("onStart", 1) and returning when it is false gives the same result: the first ON_START per logger goes through, and repeats are skipped. After that the java.util.Map import is unused and goes away. A test should check that two ON_START dispatches with the same logger call onStart once, and that calls with no logger always go through.